Across the activities, dialog ids and activity request codes are bare integers: 3 for the please-wait progress dialog, 2 for the generic error alert, 4 for the filter popup and 5 for the exit confirmation. Each screen repeats these literals, and comments are needed to explain what each number means. That makes the code hard to read, and a typo or a collision between screens is easy to miss. The numbers should be defined once under meaningful names and referenced everywhere, including in FeaturedActivity. Every current value and behaviour must stay exactly as it is.

In FeaturedActivity the literal 3 is passed to showDialog in two places, and onCreateDialog builds that dialog. The literal 2 is the request code when the error alert is started with startActivityForResult. The literal 5 is passed to showConfirmToContinuePopup from the back-press path and is then checked again in onActivityResult to call exitApp. The comments around these calls spell out what the numbers stand for, which shows the numbers carry no meaning on their own. The same literals recur in CompareActivity, SearchResultActivity, MyProfileActivity and FilterPopup, so one shared definition is the natural fix.

I'm referencing the constants holder in the utils package, alongside AppConstants. PLZ_WAIT_PROGRESS_BAR, NM_GENERIC_ERROR and ALERT_EXIT_APP cover the three uses in this file. NM_FILTER_POPUP_REQUEST is used by the screens that open the filter popup. I'm not putting these in AppConstants because that class already carries string keys such as ERROR_DETAILS_OBJECT, and a separate numeric holder keeps the two kinds apart. The values have to be compile-time int constants, meaning static final fields with literal initialisers. MyProfileActivity uses ALERT_EXIT_APP as a switch case label, which requires that.

The values must stay 3, 2, 4 and 5, because onCreateDialog and every onActivityResult branch compare against them. I haven't confirmed that onCreateDialog in each activity switches on the new constant, so that still needs a look. Any remaining bare literal there would still work but defeats the point. This file's onActivityResult handles only the exit code, and the error alert result stays ignored as before. A test should check that each constant equals its old value. It should also check that back-press followed by a confirmed popup still reaches exitApp, and that the please-wait dialog still appears during requests.